The club tag test builds its starting state by hand. It seeds a user row, saves a signed-in player and opens the drawer's club setting. Meanwhile the smart device tests are moving to a shared setup for "a badge owner with a Bluetooth LE phone". The tag test should start from that same badge-owner state, so both suites exercise the same realistic path and do not drift apart.

Today assignAClubToATag starts TestBackend and adds a users row with Id "5303". It then builds a Player with a mobile number, stores it through PlayerStore, and opens MineSetClubTypeA through OlderHome.drawer on R.id.setClubTypeLayout. SmartDeviceTest had its own private start(id) that did a similar player save plus Bluetooth setup. That is being reshaped into a static phone() that grants the location permission, enables BLE and returns the bound BluetoothLEService. The player-saving part leaves phone(). So the tag test should not keep a second hand-rolled sign-in. I reuse a shared helper, SmartDeviceTest.owner(server, SmartDeviceTest.phone(), "5303", "GOLF-53"), that hands back the MineSetClubTypeA screen for an owner of a badge. "GOLF-53" is probably the badge's identifier. I still need to confirm in SmartDeviceTest how owner() reaches the screen and seeds the server.

After that, the Player, OlderHome, RuntimeEnvironment and PlayerStore imports are unused here. The JsonObject import stays, as other code in the file probably still uses it. The rest of the test is unchanged: wait for the tag list to fill, click the first tag, pick a club from the grid, save. It must still pin down that the saved tag carries the chosen club on the server. The doc comment should now say the device belongs to a badge owner.